The video viewer asks for the stream URL again every time the screen returns from the background, for example after rotation handling or switching apps. The URL should be fetched only once per viewer instance, so playback does not restart and needless network calls are avoided.

In this method, which runs when the activity is not finishing (probably the resume path), the code restarts the auto-hider and then calls requestVideoUrl(mContent.mId) whenever mContent is non-null. Because that method runs on every return to the foreground, the URL request fires repeatedly. Each new request probably resets the player or reloads the stream. I only want the first pass to trigger it.

The simplest fix is a boolean field on the activity. It is set the first time the request is made and checked on each later pass. I put the flag inside the same condition, so the sizing code that computes width from mDisplayMetrics also runs only on that first pass. That is fine if it only feeds the initial request, but I should confirm it. Because the flag is an instance field, it is not saved, so a fully recreated activity will request again, which is expected. A test should resume the activity twice and assert that requestVideoUrl is invoked once.